The read and write switches in LongToUnsignedIntegerHelper dispatch on the bare literal 23 for the long datatype. A reader cannot tell what that number means. If the code for the long type is ever renumbered, the helper silently stops matching it. The switches should refer to the shared long datatype definition so their intent is clear and they stay consistent with it.

Both switches, on readDatatype when reading and on writeDatatype when writing, have a case labelled with the magic number 23. Everything else in the helper depends on that label: the four-byte read that throws DatatypeHelperException on a short stream, and the big-endian write of PIM_SOCKET_INT_SIZE bytes. I believe 23 is the long type's code in XMLParamType, so I'll reference XMLParamType.LONG_TYPE and add the import. I need to confirm that constant equals 23 and is a compile-time constant, because a switch case label must be one. If it isn't, a switch on the constant won't compile, and I'd have to use if/else, which is more churn.

The case bodies stay the same, so nothing about reading or writing changes. It is worth checking whether sibling helpers also hardcode type numbers and should get the same treatment later. A test should show that reading with the long datatype still decodes four big-endian bytes. It should also show that writing 3000000000 still produces 0xB2, 0xD0, 0x5E, 0x00.